The error screen's constant for the network-error type is misspelled as "ERROE". This makes the code harder to read and search, and invites copy-paste mistakes. It should be spelled correctly. Behavior must stay the same: each "type" value picks the same image.

ErrorPage reads an int "type" extra, defaulting to -1. It compares the value against two private static ints. TYPE_NET_ERROE is 0 and shows module_shakea_err_net. TYPE_NO_DATA is 1 and shows module_shakea_err_fortune. The only problem is the misspelled name. I am renaming it to TYPE_NET_ERROR and keeping the value 0, so callers that pass 0 still get the network image. The field is private, so no other class can reference it by name. Still, I want to grep the project for "ERROE" in case the same typo appears elsewhere, for example in code that builds the intent with a literal or its own constant.

I am not changing the value or making the fields final, since that is outside this rename. Nothing in the behavior changes. A test, if any, should confirm that type 0 still shows the network-error drawable and type 1 still shows the no-data drawable.